The coach picker is a shared singleton, and it keeps only the most recently created popup window. When a second picker is opened, from another screen or by reopening, actions in the earlier popup act on the newer one, so the earlier popup can stay stuck open. Each picker should close itself.

The singleton stores the window it builds in the instance field popupWindow, and every call overwrites it. The listeners attached to a popup most likely read that field when they fire, for example to call dismiss after an item is picked. If another picker has been built since, the field points at the newer window. The wrong popup closes and the original one stays on screen. The class comment already notes that the instance is shared and holds the last pick from any caller, so this kind of cross-talk fits.

I'll remove the field and make the window a local variable inside the method that builds it. The variable has to be final so the anonymous listeners can capture it, and each listener then stays tied to its own window. Before removing the field, I still need to check that no other method in the class uses it, such as a separate dismiss helper. The shared currentIndex stays as it is. A test should open two pickers, pick an item in the first, and check that the first one closes while the second stays open.